ClickHandler in app.blob holds its callback as an unclear type, R1.a_2, in a field misnamed rootView, and runs it through a cryptic a() call. Readers cannot tell what the handler does. It should take a plain no-argument callback, named for what it is, and behave exactly as before.

Today ClickHandler stores a FileChooserState as owner and an R1.a_2 in a field called rootView. On click it hides the owner and then calls rootView.a(). The field is not a view at all. It is the action to run after the chooser closes, and the type name does not say that. StorageInfo and BlobDownloader are moving to Kotlin's Function0 for the same kind of callback, so using Function0 here keeps the blob package consistent. I could keep a_2 and only rename the field, but that would leave one handler still tied to a type whose meaning is unclear.

I will rename the field and constructor parameter to action, type it as Function0, and call invoke() on click. The order stays the same: hide first, then run the action. Every caller that builds a ClickHandler probably passes something that must now be a Function0, so those call sites still need a look. A test should check that a click hides the owner before invoking the action, and that it invokes the action exactly once.